The per-effect throttle gap in SoundPlayer is written as a chain of nested "not equal" conditionals, so the value belonging to each effect is hard to check against the comment above it. Rewrite it so each effect visibly sits next to its own gap, with every gap left as it is.

Today `millis` is set by a ternary chain that tests `effect != SoundEffect.SHOT`, then DRAIN, then BEAM, then HIT, and resolves its values from the inside out. Tracing it gives SHOT 80, DRAIN 170, BEAM 85, HIT 45 and 20 for anything else. That matches the comment, but a reader has to pair each negated test with a value that appears at the far end of the expression, which is exactly how a future edit would slip.

I'll flip each test to `==` so every effect reads directly beside its own value, in the same order: SHOT, DRAIN, BEAM, HIT, then 20 as the fallback. The results stay identical, and so do the map lookup and the drop-inside-the-gap logic after it. A switch would also work, but a flat positive chain keeps the change to one line. A test should check each listed effect against its gap, plus one other effect against 20 ms.